The friend test that registers two users and has each tap "follow all" checks only that both end up following the same number of accounts. It never confirms that this number is the count of suggestions the app actually displayed. The test should pin the exact expected count.

Right now the loop registers friend_me9a and friend_me9b, dismisses the dialog, and triggers the followAll menu action. Afterwards the test reads following_count for friend_me9a from the user endpoint with a regex. It asserts the count is positive and that friend_me9b has the same value. That only proves the two users agree. If followAll skipped some listed friends, or followed accounts that were never shown, both users would probably be wrong in the same way and the test would still pass.

The better check compares against what the screen showed. In each pass, right before followAll, I'll take the ListView found as "android:list" and record its adapter count minus getFooterViewsCount(), because the footer rows are not friends. The second pass overwrites the first, so the final assertion checks that friend_me9b's following_count equals that number. This replaces both the regex extraction and the positive-count check.